The HSSF Excel export has two problems. The last font in the workbook, probably the bold header font, never gets the configured font name and size. An IOException while writing or closing the workbook is silently dropped, so the caller believes a truncated export worked. All fonts should be styled consistently, and write failures should reach the caller as an error.

The font loop runs while i is below wb.getNumberOfFonts(). HSSF skips font index 4, so with N fonts the highest valid index is N, not N−1. The last font is therefore never visited. It is probably the header font, since it is created last, and so the header likely keeps the default face and size. I will make the bound inclusive. That fits how HSSF numbers fonts, and counting fonts some other way would not help. I still need to check what getFontAt returns for index 4 itself, so that visiting it fails in no way. A test should assert that every font, including the header font, has the configured name and height, and that the header font stays bold.

The empty catch around wb.write and wb.close drops the failure and returns normally. I will wrap the IOException in HygeiaException and rethrow it. The SXSSF export should get the same handling, and ExportHelper's catch has to log and rethrow rather than swallow, or the exception still dies there. A test should pin down that a failing output stream surfaces as HygeiaException, and that export tests expecting quiet logging now expect a throw.